The intercom call screen relies on a cryptic helper class, d_2 in package c.f.d, to check the record-audio permission before answering. It also calls single-letter methods on FragmentTransaction when showing the video fragment. Both go through opaque names instead of the standard AndroidX APIs. This is fragile and unreadable, and may break against a proper AndroidX dependency. The screen should use the standard permission-check and fragment-transaction calls, with the behaviour unchanged.

In onAnswer, the activity decides whether it may answer by calling d_2.b(this, RECORD_AUDIO) and comparing the result with PackageManager.PERMISSION_GRANTED. If the result does not match, it shows the no_record_permission message and returns. Later, when setting up video, it creates a VideoCallFragment and calls transaction.b(R.id.display, videoFragment) followed by transaction.g(). It is unclear what those short names mean, so whoever reads this has to guess. They probably correspond to a permission check, a fragment add and a commit. I am replacing them with ContextCompat.checkSelfPermission and FragmentTransaction.add/commit from androidx, which the file already partly imports. That keeps the same return-value comparison and the same container id.

Because only this file changes, I still need to check that no remaining code depends on the c.f.d package or similar renamed methods. The androidx.core dependency must also be on the build path. A test should pin down two things. First, when RECORD_AUDIO is denied, onAnswer shows the message and leaves call state untouched. Second, when it is granted, answering proceeds. It should also confirm that the video fragment is actually attached to R.id.display after setup.